Binding classes in this project declare their binding-component parameter with several different local types: ag0, BindingComponent and DataBindingComponent, all from the unnamed package. They should all take the standard androidx.databinding.DataBindingComponent instead. One consistent type lets bindings be built through the normal data binding entry points and keeps the generated classes uniform.

ItemTeachPlayerGuessLikeBindingImpl imports unnamed.ag0. Both of its constructors take an ag0. The public one passes that component to mapBindings with three slots, and the private one passes it to super together with the mapped views. Sibling bindings use unnamed.BindingComponent or unnamed.DataBindingComponent for the same parameter. It is unclear what ag0 is. The cause of the mismatch is probably that the types ViewDataBinding expects for mapBindings and for its constructor do not line up with these local names.

I am replacing the ag0 import with androidx.databinding.DataBindingComponent and changing both constructor signatures. I am leaving the constructor bodies, slot counts and casts as they are. Another option is to keep ag0 and make it extend the androidx interface. That would leave three names for one concept, so I am rejecting it. The same edit has to be made in every other binding class, and any caller that passes an ag0 still needs a look. A test should check that this binding inflates through DataBindingUtil with a null component and that it binds the cover and name views.